The login test only checks that a remembered password is stored in encoded form. It never checks that the stored password actually lets the user log in again. I want it to cover the full flow. After a successful login with "remember" on, closing home and reopening the login screen should show the masked account and a placeholder password. Tapping login should then sign the same member back in.

Today the test logs in, waits for the directory sync, and sees HomeActivity open. It then asserts that sp_user_name holds the account and that sp_user_pass is non-empty and differs from the plain password. Nothing exercises reading that key back, so a broken decode or a bad prefill would go unnoticed. I'll extend the test. It records the current user's memberId, finishes home, starts a fresh LoginActivity, and asserts that et_name shows "138****8000" and et_password shows "******". It then clicks btn_login, waits until that activity is finishing and a user is set again, and compares the memberIds.

The catch is that in Robolectric, finish() alone never runs onDestroy. The old HomeActivity would keep its listeners and could react to the old session expiring during the second login. So AppTest.start has to keep each ActivityController in a per-application record next to the started services. runStartedServices, which waitFor already calls, should then close any tracked activity whose isFinishing() is true, as the system would. I'm keeping that record per application, the same way the service map was reset, so that state from an earlier test doesn't leak. In the test I wait on home::isDestroyed before starting the second login, so the ordering is explicit rather than assumed.